This pool editor panel still imports JTabbedPane, ChangeEvent and ChangeListener from the old pre-release com.sun.java.swing packages. Current Java runtimes do not provide those packages, so the class fails to compile or load there. It should build and run against standard Swing.

The class pulls JTabbedPane and the ChangeEvent/ChangeListener pair from com.sun.java.swing and com.sun.java.swing.event. That package naming belongs to early Swing before it moved into the JDK. A modern JDK ships only javax.swing, so those imports can't be resolved. Any code that builds the tabbed pane or listens for tab changes breaks with them. The same classes exist under javax.swing with the same names and API. So I only need to swap the package prefixes, not rework the tab handling. I'm not wrapping or reflecting over either package, since the old one isn't something we need to support anymore.

Other files in the Studio tree probably carry the same old imports and need the same fix. The symantec JWrappingLabel import stays as it is. It probably extends a Swing class, so I still need to check it links cleanly against javax.swing. Once that check is done, the test is compiling against a current JDK, opening the panel, and confirming that switching tabs still fires stateChanged.